On the single-video compress screen, a compression that fails still leaves its preset looking picked, so it can't simply be retried and Save acts as if a preset applied. Also, the M4V format choice actually produces .mkv files. Both should behave as users expect.

In CompressOneActivity the compression callback's onError only shows the set_value_def toast and dismisses the dialog. selType keeps the value of the preset that was tapped, and the highlighted preset stays on. Save then proceeds as though a compression result existed, and picking the same preset again is awkward. The fix is to reset selType to -1 and call clearView1() in onError. That puts the screen back in its "nothing chosen" state, so Save shows the please_sel_com_value toast and every preset can be tapped again. I prefer this to adding a separate failure flag because the existing -1 state already drives Save's prompt. Separately, the ivComOneF4 case sets selFormat to ".mkv" even though it shows the m4v icon, so it should be ".m4v".

CompressMoreActivity has the same onError problem and the same .mkv mistake, so it needs the matching reset there too. That screen also has to re-enable its preset buttons. A test should run a broken input file through a compression, wait for the failure toast, then press Save and expect please_sel_com_value.